Several UI kit views fetch colour resources through an unclear `a0` helper (`ColorResolver`, `a_2.b`) instead of the standard AndroidX call. In the notification view, the white fallback background should come from the usual AndroidX resource lookup, so the colour handling is consistent and readable across the kit.

In `FSolviLinType1`, the container background uses `resolveColor(context, type.bgColor)`. When that returns null, it falls back to `ColorResolver.getColor(context, R.color.sushi_white)` from the `a0` package. It is unclear what that helper does beyond resolving a colour resource. Other views do the same job with different spellings: `a_2.b`, `ColorResolver.resolve`. I want one well-known call, `ContextCompat.getColor`, which resolves a colour resource against the context's theme. So I swap the import and the call. The `resolveColor` path and the click listener stay as they are.

This is one file in a sweep. The snippet views, the restaurant card and `ZResCardBaseHelper` get the same replacement. Other users of the `a0` helpers still need a look before anyone removes that package. A check should confirm that a null `bgColor` still gives a sushi_white background and that a valid `bgColor` still wins.